Once the game has been cleared, stages play back to back as one continuous run. Two things go wrong in that mode. Finishing stage 9 does not end the run. Instead the chain tries to move on to a stage after the last one. Also, every time the run saves a score, it writes into the current stage's record rather than the record kept for the cleared run. The run should end as a finished run after stage 9, and its scores should go to its own record.

When a map ends in cleared mode, the branch in run() drops the map and increments `level`, so the next map loads and the scroll speed is kept. Nothing checks whether `level` is already 9. So finishing stage 9 in that mode pushes `level` to 10 and asks for a map that probably does not exist. I want stage 9 to end the chain. I'll test for `progress.cleared && level == 9` before the existing cleared branch and set `levelComplete = true` there. That lets the normal end-of-level path run instead of adding a new exit. Non-cleared play is unaffected, because the plain restart/unlock branch only runs when `progress.cleared` is false.

The four places that finish a level all call `progress.saveScore(level - 1)`. In cleared mode that overwrites a per-stage record with the chained run's result. Slot 9, one past the last stage index of 8, is probably meant for the run as a whole. So when `progress.cleared` is set, these calls should pass 9, and otherwise `level - 1` as before. I'm keeping the change at the call sites rather than inside `saveScore`, even though `cleared` lives on the same `progress` object that `saveScore` belongs to. I still need to check that the scores array and its storage really have a tenth slot. I also need to check which value `saveScore(9)` persists, since each of these branches updates `scores[level - 1]` just before the save.

A test should play stage 9 in cleared mode and confirm the run ends with `level` still 9 and no further map load. It should also confirm that the save in cleared mode touches only slot 9, and that saves outside cleared mode still go to `level - 1`.